The sale detail screen's background tasks (shipping a sale, refunds, content reports, PayPal permission requests and others) still refer to the activity's old names for its session helper and loading overlay. Those fields are being renamed to `session` and `progressView` on the activity, so every task has to follow. Otherwise the build breaks, or errors, logouts and loading states stop reaching the screen.

Today `ShipSaleTask` reaches into the `SaleDetailActivity` it holds in four places. On error code 100003 or 100001 it calls `activity.sessionManager.logout()`, then shows the session-expired toast and sends the user to `LoginActivity`. On success it calls `activity.loadingOverlay.hide()`. On any other error, or a null response, it calls `activity.loadingOverlay.showError()`. The activity is probably renaming these fields to `session` and `progressView`, and the sibling tasks are already being moved to the new names. So this task needs the same treatment, or it probably won't compile.

I could keep the old names on the activity as aliases, but that leaves two names for one thing. A plain rename at each use keeps the behaviour identical: same error-code check, same order of logout, toast, finish and start, same `setResult(100)`. I'll check that no other reference to `sessionManager` or `loadingOverlay` is left anywhere in the project. A test should confirm that each path still reaches the renamed helpers: logout on expiry, hide on success, and showError on both the error and null branches.